The popup-anchoring helpers now live in the `app.extensions` package. The anchored popup still imports them from the old `extensions` package and passes an integer scroll offset where a float is expected, so it no longer compiles. It should build again and keep showing above its tied view, centred horizontally.

`AnchoredPopup` imports `showAtTiedView` and `showAtTiedViewOffset` from `extensions`, but `HorizontalAnchor` and `VerticalAnchor` already come from `app.extensions`. That suggests the helpers have moved there too; other files in the same effort also move from `extensions.*` imports to `app.extensions`. I will repoint both imports. In the call that shows the popup, `recyclerViewScrollOffset` goes in the horizontal offset slot next to a literal `0f`. The helper probably takes a Float there, so I convert it with `toFloat()` at the call site. I won't change the property's type, because other code may rely on it being an integer.

Converting an integer pixel offset to a float loses nothing for realistic values. The anchoring stays `CENTERED` horizontally and `ABOVE` vertically, so placement should not change. A test should check that the popup still lands at the same position relative to the tied view when a non-zero scroll offset is applied. Any other callers of the old `extensions` package still need a look.